The adhan selection screen's view model exposes no actions for what the user does on that screen: tapping an adhan to select and preview it, long-pressing a custom adhan to delete it, opening the device file picker, and typing a search query. The screen's behaviour therefore cannot be driven or unit-tested through the view model. The row flags are also misleadingly named: the one marking user-added adhans suggests playback permission, and the spinner flag reads like generic loading. I want these actions on the view model and row flags whose names match their meaning, so the screen can be covered by tests.

Today the view model builds the adhan list from the repository and the current selection. It computes one flag as "file type is neither Embedded nor Downloadable" and names it isPlayingAllowed. It names the spinner flag isLoading, and that flag is true only on the selected row while the player is preparing. The search `query` is a private MutableStateFlow, so nothing outside can write to it. File picking exists only inside the init block, which resumes a pick after process recreation when the saved `picking_file` flag is true. Selecting, previewing and deleting have no entry point in the view model at all.

I'm extracting the picker body into a public `openFilePicker()` rather than writing a second copy for the button. That way the restore path and the user action share the same sequence. The player is paused. The flag is written before the picker suspends, so a second process death also resumes. The flag is cleared as soon as the picker returns, even with no result. A picked adhan goes through `savePickedAdhan`. Making `query` public is the simplest way to let the search field and a test drive filtering.

For `adhanClicked`, I set `currentSelectedAdhan`, mark only the row whose key matches as selected in `_adhanList`, and pause whatever is playing. I then prepare and play the adhan, except when it is Downloadable. A downloadable adhan has no sound on the device yet, so preparing it would go nowhere, but it can still become the selection. Because the spinner mapping uses `isSelected && isPreparing`, moving the selection also moves the spinner to the new row. For `adhanLongClicked`, I pause the player and call `deleteAdhan` on the repository. I don't touch `_adhanList` directly, because the list is derived from `availableAdhans()` and should follow the repository.

Renaming the flags to isRemovable and isBuffering means the UI model class and every adapter or layout binding that reads them have to change too, and I still need to find those. A Robolectric test with fake player, repository, analytics and permission implementations should check several things. Clicking a device-file adhan prepares exactly that adhan. Clicking the Downloadable one selects it but prepares nothing. Only the clicked row ends up selected. A long-click removes the adhan from the emitted list. Only the device-file row is removable. Setting `query` narrows the list.